The user-event service has fallen out of step with the event model and the cache manager. Its event's failed-send counter, the field that names what kind of event it is, and the cache-saving call have all been renamed, so the service no longer builds against them. It should use the current names and behave exactly as before. Otherwise user events cannot be retried, cached or reloaded at all.

Today the service reads and bumps `event.sendAttempts` on each server error, persists through `cm.saveCache(context)` after giving up or on a non-5xx response, and when reloading cached events keeps those whose `event.type.toString()` starts with "User". The event class now names these `tryCount` and `action`, and `CacheManager` exposes `save(context)`. So every use in this service has to move to the new names. That is only a rename: I am not touching the retry logic, and I don't want a compatibility alias on the other classes that keeps the old names alive.

The retry flow stays the same. On a code of 500 or above, while the service's `retryCount` is below 3, it increments both counters and posts `retryAfter2Seconds`. Once that limit is reached, it increments the event's counter, saves the cache, sets the reload flag and records the time. In `handleMessage`, an event whose counter is at most 3 is sent right away. Otherwise it waits until more than 120000 ms have passed since `SMManager.lastRemoteMessageTime`. The reload filter is the fragile part, and the comment beside it warns that it depends on the type's name. I still need to check that every user event value of whatever type `action` has still renders to a string that starts with "User". If it doesn't, cached user events would quietly stop being reloaded.

A test should pin down four things. A 5xx response increments `tryCount` and schedules a retry. After the retries are used up, the cache is saved through `save`. Reloading keeps only events whose `action` name starts with "User". An event with a `tryCount` above 3 is held back until the two-minute window has passed.